The serializer type that these provider switches build for singleton objects and for enums is still referenced by an old name, `NamedSerializer`, while the project is moving to call it `ObjectSerializer`. Every provider needs to refer to it by that name. Serialized output must not change. That means the same serial names, the same constants in the same order, and the same annotations, so anything already stored or sent keeps decoding. Leaving scattered references to the old name would break the build once the type carries only its new name, and it would confuse anyone reading the providers.

Each case in this `CharsetAliasSupplier` switch returns a serializer except case 6, which returns `LogTag.instance.forCategory(LogCategory.EVENT_RECEIVER)`. Some cases delegate to a companion's `serializer()` or to `LogTag`. The rest construct `NamedSerializer` directly, in one of two forms. For enums, it gets a fully qualified serial name and the `values()` array: `ChannelAccessSelection`, `TeamUserType`, `AmountUnit` and `ChannelPermissionSelection`. For singletons, it gets a name, the shared `INSTANCE` and an empty `Annotation[0]`: `ChannelFeatureConfigurationDisabled`, `ChannelHistoryOff` and `ChannelHistoryUnlimited`. The serial names are string literals, so renaming the Kotlin types themselves never touches them.

What is needed is a rename of the constructed type to `ObjectSerializer`, used consistently. The same substitution runs through the other provider classes. These include `SerializerProvider4`, where both enum and singleton cases use it, and `SerializerProvider42`, where local variables are also typed with it, not only constructed. They also include `SerializerProvider37`, where the singleton serializer for `MissedNotification` is built with a `DiscriminatorAnnotation(0)` and then placed inside a `SealedSerializer`'s array. I will do a plain reference swap rather than something heavier. One option is routing everything through a factory helper. Another is switching the enum cases to the companion `serializer()` calls that other cases already use. Either would change more than the naming calls for, and could change descriptors or the shape of the generated code. Keeping every argument byte-for-byte identical is the whole point.

The edge case I care about is that one type serves both constructor shapes. One takes a name and an enum array, the other a name, an instance and annotations. Whatever now answers to `ObjectSerializer` must probably still accept both, or the enum cases stop compiling or resolve to the wrong overload. That needs a look where the class is defined. A second point is that declared types matter as well as `new` expressions. In `SerializerProvider42` and `SerializerProvider37`, locals are typed as the serializer class, so a search limited to constructor calls would miss them. The comments in this file describe behaviour, such as declaration order from `values()` and case 14 mirroring case 16. They do not name the class, so they stay accurate.

Beyond the providers visible here, other files also change and I still have to sweep them. That means the type's own declaration, any imports, and any code that checks against it with `is` or casts to it. All of them need the new name, or the build will not link.

A test should pin the observable contract, not the class name. For a few representative cases it should check the following. The descriptor serial name of `ChannelHistoryOff` and `ChannelHistoryUnlimited` equals the literal strings. The `TeamUserType` and `AmountUnit` serializers encode and decode each constant in declaration order. `MissedNotification` still serializes under `notifications_missed`, both on its own and through the sealed `ConsumableNotificationResponse`. Comparing encoded JSON against fixed expected strings would catch any accidental drift in names or annotations.